Connectivity checks before network calls are inconsistent across the app. AddNewMemberActivity asks an error-message formatter whether the network is available before adding or updating a member, while the activity already imports the dedicated network utility. The check should come from one place, so every screen behaves the same offline.

Today addMember and updateMember both gate the request on ErrorMessageFormatter.isNetworkAvailable(). That puts a connectivity question on a class named for formatting messages. The activity already imports app.util2.NetworkUtils, and other presenters are being moved to NetworkUtils.isNetworkConnected() too, so the cause is just scattered ownership of the same check. I am choosing the existing utility rather than adding a new helper or keeping the formatter as a shim, because NetworkUtils is already wired in here and keeping one source avoids the two drifting apart.

In this file I swap both guard calls and drop the ErrorMessageFormatter import, which then has no other use. The offline branches are untouched. Still to confirm: that isNetworkConnected() reports the same result as the old check for a disconnected or limited network. A test should drive both methods with connectivity off and check that no request goes out and the offline path runs. With connectivity on, it should check that a MemberRequestModel with command type "add_member_detail" is sent.